The forecast-channel storage code and the city weather model use misleading names. The woeid column is written from and read into a "sunrise" property, the title column uses "sunset", and the refresh time uses "cityName". Callers across the app, such as the weather activity and the widget update handler, treat "sunrise" as the city id. This makes the persistence code hard to read and easy to break: anyone adding real sunrise or city-name data would corrupt the woeid column. I want each stored column to map to a property with the matching meaning. Stored data and lookups must behave exactly as they do now.

Right now the insert and update methods fill the "woeid" column from getSunrise(), "title" from getSunset(), "pubDate" from getLocalTime(), "refreshTime" from getCityName() and "link" from getCondition(). readCursor does the reverse through the matching setters. The lookup by woeid scans every row, compares getSunrise() with the argument, keeps the last match, and returns null if that row's value is null or empty. The comment above insert exists only to explain this odd pairing. CityWeather already has woeid and updateTime fields, plus setWoeid and setUpdateTime, but no getters for them. The sunrise and sunset fields are really carrying the id and the title.

I could leave the model alone and just improve the comments. That would keep the trap in place, and every caller outside this class would still have to remember that sunrise means woeid. I prefer to give CityWeather getWoeid, getTitle and getUpdateTime, drop sunrise, sunset and cityName, and have this DAO map woeid, title and refreshTime to those properties. The column names do not change, so rows already on disk read back the same. Only the Java side of the mapping moves. The update method's doc comment and the insert comment should describe the new pairing. pubDate and link stay as they are.

Since the old accessors go away, every user of getSunrise, setSunrise, getSunset, setSunset, getCityName and setCityName has to switch in the same step. That includes the activity's city merging and current-city check, and the handler that copies the loaded weather before storing it. I'll also rename the cities list to forecasts while I'm in there, because it holds daily forecasts. A subtle risk is any code that already called setWoeid or setUpdateTime and expected them to go nowhere useful. The parser that builds CityWeather from fetched data probably sets the id through setSunrise today, and it needs a look. If it isn't moved to setWoeid, getWoeid returns null, the lookup's equals call on getWoeid could throw, and so could the activity's equals calls on getWoeid.

A test should round-trip a CityWeather through insert and readCursor and check that woeid, title, local time, update time and condition survive unchanged. It should confirm that lookup by woeid returns the last matching row, and that it returns null when the stored woeid is empty. It should also confirm that update rewrites rows for the given woeid, including resetting their woeid column from getWoeid().